Several identifiers across the app are misspelled. Examples are the push-notification checkbox and the preference accessors behind it, which are spelled "Notifiaction". There are also "Summit" for submit, "Backgroud", "Statue" for status and "Mainlayout". The typos make the code harder to search and read, and they spread into callers and tests. I want the Java identifiers spelled correctly throughout, with behavior left exactly as it is. Users' saved settings must survive the cleanup, so the stored preference keys and the layout resource ids stay as they are.

In SettingActivity the push-notification checkbox field is named mPushNotifiactionBox. It is looked up from R.id.commonsetting_checkbox_notifiaction and given the activity as its click listener. commonSetting() initializes it from PreferencesData.getIsPushNotifiaction, and the click handler writes it back through setIsPushNotifiaction. The misspelling comes from the PreferencesData accessor names, so fixing it only in the activity would leave the mismatch in place. The accessors, their parameter, the field and every call site all have to be renamed together.

The main decision is where to stop. The SharedPreferences key "is_push_notifiaction" carries the same typo. Renaming it would make getBoolean fall back to its default of false for anyone who already saved the setting, which silently resets their notification choice. I keep the string literal as it is. The resource id commonsetting_checkbox_notifiaction also stays. It is defined in a layout and referenced in the switch, and this cleanup is about Java identifiers rather than resources. The same rule applies elsewhere. Ids such as feedback_but and welcome_bg stay, and only the Java names change. That covers mSummitBut becoming mSubmitBut, mBackgroudPic becoming mBackgroundPic, mMainlayout and mStatueTev, the onSuccess parameter statues becoming statusCode, onBackClickListenr, and setFontSize's samllfont becoming fontSize.

Apart from the renamed accessors, every change is private to its class: fields, parameters and locals. The renamed public accessors touch other callers, such as SettingTest's assertion on getIsPushNotification. Any other caller of getIsPushNotifiaction or setIsPushNotifiaction needs updating, and a project-wide search should confirm nothing still uses the old names. Other files with similar typos get the same treatment, without touching any resource names or stored strings.

Behavior must not change. The existing SettingTest already clicks every box and asserts that each preference turns true. Once it is switched to the new accessor name, it checks the round trip through the renamed getter and setter. It is also worth confirming that the stored key is still "is_push_notifiaction". A value written before the rename should then read back the same afterwards, so a test that seeds the old key directly and reads it through getIsPushNotification would pin that down.